The shortcut helper builds its launcher shortcut broadcast with hand-typed extra key strings and a bare numeric mode when it opens the image directory. These literals are hard to read and easy to mistype, and a slip would quietly break shortcut creation without any compile error. I want the code to use the platform's named equivalents so readers and tools can see what each value means. Behaviour must not change: shortcuts should still install with the same intent, name, icon and fallback icon.

Right now the helper writes the Glide-loaded bitmap into a directory opened with getDir("img", 0). Separately, it builds the INSTALL_SHORTCUT broadcast by calling putExtra with literal keys. Those keys are "android.intent.extra.shortcut.INTENT", ".NAME", ".ICON" and ".ICON_RESOURCE". The literals work, but a reader has to know that 0 means the private mode and that these strings are the framework's shortcut extras. A typo in any key would compile fine and simply drop that extra, so the launcher would get an incomplete request.

The fix is to swap each literal for its framework constant. The mode becomes Context.MODE_PRIVATE, whose value is 0. The keys become Intent.EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON and EXTRA_SHORTCUT_ICON_RESOURCE. These constants resolve to the same strings, so the broadcast's contents do not change. I'm leaving "duplicate" and the "com.android.launcher.action.INSTALL_SHORTCUT" action as literals. I don't have confirmation of a matching public constant on Intent for either, and inventing one would be worse than the string. The shortcut extras may be deprecated at newer API levels, which could bring warnings. Moving to ShortcutManager would be a behavioural change, though, and that is out of scope here.

Both icon branches need the update. The path with no icon URI adds either the circular bitmap or, when that is null, the default_group icon resource. The path with a URI adds the bitmap from loadIconBitmap. The Context import is probably already there, since the code receives a context, but I'll check it. For a test, a unit check that captures the broadcast should assert that the extras map holds the same keys and values as before in each branch: name, intent, bitmap icon or resource icon. It should also assert that the image directory still opens in private mode.